The generated Bnet contract classes used to sit in one flat codegen package. They now live in grouped subpackages, with definitions apart from historical stats. The stats overview helper in statsoverview.misc still imports the four definition classes from the old flat location, so it no longer compiles. It needs to point at where they live now.

This file imports BnetDestinyActivityDefinition, BnetDestinyActivityTypeDefinition, BnetDestinyDestinationDefinition and BnetDestinyHistoricalStatsDefinition straight from platform.codegen. The generated contracts have been regrouped, so those flat imports no longer resolve. All four are definition types and now belong under platform.codegen.contracts.definitions. The fix is only to repoint the imports. Nothing in the class body has to change, because the simple names stay the same. A wildcard import of the new package would also work, but the sibling file in stats.overview.misc uses explicit single-class imports. I'll keep the same style so the two stay consistent and unused-import checks still work.

Other callers across the app need the same remap. Types like BnetDestinyHistoricalStatsPeriodGroup, BnetDestinyHistoricalStatsValue and BnetDestinyActivityHistoryResults go to contracts.historicalstats instead. That split matters wherever those appear, but it doesn't affect this file. There is no behavioural change to test. A clean compile of the module is the real check, and it would also catch any file still importing from the old location.